The daily income list and a courier's per-day delivery list load in pages when pulled up, but nothing checks what happens when loading a page fails or when there are no more pages. If a failed load skipped a page or lost its place, rows would silently go missing. If pulling past the end fetched again, rows could be duplicated. Both lists should ask for the same page again after a failure. At the last page they should say 没有更多内容 and leave the rows as they are. The stub data setup these tests rely on should also be usable by other test classes.

MoneyTest already covers one paging path. `pullUpAfterPullDownAsksPageTwo` fills a list to six records, pulls up, adds a record, pulls down and pulls up again, then checks that page 2 is asked. To fill the lists it uses a private `add` helper. Inside a lock on `StubServer.class`, that helper copies the first row of a stub table, overrides a few keys and appends the copy. Two cases are not covered for the daily lists, `DayShouruActivity` and `PsyDayShuoruActivity`: a pull-up whose request fails, and a pull-up once everything is loaded.

The same two cases matter for the other paged screens, such as the shop product list and the product library. Tests there need the same "copy the first row and tweak it" setup. So I want the helper in the shared `Backend` test class, not private to MoneyTest. MoneyTest would then import it statically, and the `HashMap`, `Map` and `StubServer` imports it alone needed could go. The failure step itself I want as one shared routine in `Screens`, `failedPullUpAsksThePageAgain(list, path)`, so every list test checks retry the same way. What it does inside, probably failing the next request to `path` once and then checking that the following pull-up asks the same page, still needs a careful look. I also need to confirm that `Backend.add` keeps the same locking as the old helper.

The new MoneyTest check mirrors the shape of the existing one. It fills the table from index `have` up to 5, so the list holds six records. It waits for the first five rows, runs the shared failed-pull-up routine, then waits for six rows. That shows the repeated request brought in page 2 and nothing was skipped. It then pulls up once more and waits for the 没有更多内容 toast. Finally it asserts the row count is still 6, so reaching the end neither duplicates nor drops anything. The path string is the assertion message, so a failure names which list broke.

Some details need care. `have` is the number of matching records already in the stub data: 2 for income on TODAY and 5 for courier 71's orders yesterday. If those counts are wrong, the five-row and six-row waits never match. Added rows need distinct values: income gets `o_time` "12:0"+k, and orders get order_id "190"+k with times "21:0"+k, so each row is a real separate record. The two screens show different row fields, `dayshou_tv_name` and `dayshou_tv_time`, so the row id is a parameter. Waiting on the toast, not asserting it at once, allows for the asynchronous request.

The test should pin down three things. After a failed load, the next pull-up asks the same path and page again. The missing sixth row then appears exactly once. A pull-up past the last page shows 没有更多内容 and leaves exactly six rows. If either screen's paging logic does not handle these, this test is where it will show, and that code will need fixing too.